Across the UI screens, menu commands like Help, About and Quit are built with bare numbers for their command type. Because of this, a reader can't tell which are screen, exit, OK or cancel commands. The type of each command should be obvious from the source. Behaviour must not change.

In MainMenu's constructor, helpCommand and aboutCommand are created as MenuCommand with type 1, and quitCommand with type 7. The other screens follow the same habit: 4 for login, create, OK, yes and "Go to", 3 for no, and 7 for Quit and Back. These integers match the standard MIDP Command type constants: SCREEN is 1, CANCEL is 3, OK is 4 and EXIT is 7. The MenuCommand constructor probably takes the same type values as javax.microedition.lcdui.Command, so I can swap in the named constants without changing behaviour. Help and About become Command.SCREEN, and Quit becomes Command.EXIT.

I'll add an import of javax.microedition.lcdui.Command to each affected file. That covers MainMenu, LoginScreen, LoadingForm and AlertScreen. The priority argument stays exactly as it is. I'd rather use the platform constants than declare local ones, since the meaning lives with the platform. I do need to confirm that a name Command doesn't clash with anything in the package. Nothing changes at runtime, so a quick check is enough: the Quit and Back commands should still land on the exit soft key, and Help and About should still show in the screen menu.